The profiles gate repository no longer builds against the current user agent API. The standalone game user manager type it imports is gone. The profile list result, profile selection result, refresh, active-profile lookup and logout calls have all been renamed or reshaped. The repository should build again and keep behaving as before: profiles, refresh, selection and logout go through the user agent, and a missing agent still ends in FAILURE rather than a hang or crash. The same repository should also serve the profile PIN flow, so the PIN screen has a single source for profile operations.

Right now the repository waits for the game user manager and forwards each call to it. `getProfilesList` builds a `ProfilesResult` from `profiles` and `activeProfile`, or returns FAILURE with an empty list and a null profile. `refreshProfiles` and `logout` return the agent's `Status` or `CommonStatus.FAILURE`. `selectProfile` returns a `UserAgent.ProfileSelectionResult`, or FAILURE with a null second value when there is no agent. All of these names have moved. `GameUserManager` is no longer its own type and the agent is `UserAgent`. The result fields are now `profileList` and `currentProfile`, with `getCurrentProfile()` behind the latter. Selection returns `UserAgent.SelectProfileResult`, and logout is `logoutUser()`.

I want to keep the local names `gameUserManager` and `waitForGameUserManager`, which run through the whole class. So I'll import `UserAgent` under the alias `GameUserManager` instead of renaming every use. The other way is a wider rename. It does the same thing but makes the change noisier, and it's easy to miss a spot. The `selectProfile` signature must also change in the `ProfilesGateRepository` interface. I still need to check its other implementers and callers for the renamed result type.

Refresh is the awkward one. The agent's `refreshProfiles()` now seems to return something that exposes a `statusCode` rather than a `Status` directly, so I'll wrap that code in `NetflixStatus`. If either the agent or the status code is null, the chained null checks fall through to `CommonStatus.FAILURE`. That keeps the "no agent means FAILURE, never suspend forever or throw" promise from the comment. The class also has to implement `IProfilePinRepository` so the PIN flow can use it. I need to confirm that this class satisfies every member of that interface with the methods it already has.

Tests should cover each missing-agent path. `getProfilesList` should give FAILURE with an empty `profileList` and a null `currentProfile`. `refreshProfiles` and `logout` should give FAILURE, and `selectProfile` should give FAILURE paired with null. With an agent present, I want to check that a refresh status code survives the wrap into `NetflixStatus` and that the current profile comes from `getCurrentProfile()`.